When a service method has no working implementation, for example storage info that DataBoard cannot report, callers get a generic internal error that reads like a crash. They should instead get a clear "not implemented" error. Parameters declared as org.json JSONObject, such as download headers, also need to arrive correctly converted from the request.

Right now CsiCall unwraps an InvocationTargetException. If the cause is a CsiException it is passed through, and every other cause becomes CsiSystemException.CODE_INTERNAL_ERROR carrying the cause's string. The new implementations throw UnsupportedOperationException where the app cannot produce a result; StorageImpl.getStorageInfo is one case. Today that turns into an opaque internal error. I'll add a branch for UnsupportedOperationException that reports CODE_NOT_FOUND with "方法未实现：" plus request.name. The caller then sees which method is missing. I'm keeping the check in CsiCall rather than making every implementation throw a CsiException itself, so implementations can stay plain and not depend on CSI error codes.

For parameters, anything that isn't a String currently goes through JsonUtil2.getGson().fromJson. That probably mangles org.json's JSONObject, which NetworkImpl.downloadFile takes for its header. I'll build it with new JSONObject(value.toString()), and a malformed value still falls into the existing catch. Tests should cover both paths: a method throwing UnsupportedOperationException must yield CODE_NOT_FOUND naming the method, and a JSON object argument must convert into a JSONObject whose keys are preserved.